Show-room code fetches its remote operations through ShowService, but that lookup should be keyed by the remote-service type the show scope now provides. Seat toggling and join requests in the photo-show guest seat handler must keep working, as must the other show-room call sites.

Today this click handler checks whether the current user owns the show. If so, it flips an idle seat to closed or a closed seat to idle through setRoleState on view.mGid. Otherwise it asks to join an idle seat through requestShowMember with AccountApi.getCurrentUid(). Every call fetches the service from ModuleScopes.showScope by ShowService.class. The show operations are meant to be looked up under the remote-service type, so a ShowService.class lookup here would probably stop matching what the scope provides once every caller moves over. The simplest fix is to change only the class key at each call site. The method names, arguments and switch logic stay the same, and any other seat state is still left alone.

This cannot be a single-file fix. Many listeners, adapters and activities make the same lookup: the guest item listener, the guest menu dialogs, the album views, the menu view and the voice record listener. Files that import ShowService need that import swapped. Whether ShowRemoteService keeps exactly the same method signatures still needs checking. A test should confirm that an owner tapping an idle seat sends closed, tapping a closed seat sends idle, and a non-owner tapping an idle seat sends requestShowMember with the current uid and that role.